Several names around third-person zoom say something other than what the values hold. The config local reads as a "translation", and the runtime-state parameters and their doc describe zoom activity rather than perspective and mode. The names should match their meaning so readers don't misjudge the FOV and sensitivity logic.

In the camera FOV hook, the local holding `ThirdPersonZoomConfig.get()` is called `translation`, which is unclear for a config object. The outward-mode flag is `outwardThirdPerson`, which also reads like the combined runtime state it feeds. I'll rename them to `thirdPersonConfig` and `outwardZoom`. The FOV condition stays the same: apply `ZoomController.applyToFov` unless the camera is detached, outward zoom is selected, and the third-person FOV option is off. `ThirdPersonRuntimeState.update` is where the real mismatch sits. The call passes perspective first and outward mode second, but the parameters are named `userZoomActive` and `thirdPersonRendering`, and the doc talks about zoom being in use.

Since the method only ANDs its two booleans, renaming them to `thirdPersonRendering` and `outwardZoomMode` and fixing the doc changes no behaviour. So I'm not reordering any arguments. In `SilentZoomSound`, the class loaded is `Identifier`, so I'm renaming the `resourceLocation` variables and helper to match. No test should change. Existing FOV checks for each combination of detached, outward and FOV option should still pass.